The input dialog helper still depends on a project-specific two-argument callback type and on short, unclear dialog calls such as `s()` and `v(...)`, plus default-argument forms with bitmask parameters. Other dialogs in the app are moving to the standard Kotlin function types and the named MaterialDialog API, and this helper is now out of step with them. The positive-button listener it builds is also being changed to take a standard two-argument function. The helper should accept a standard Kotlin `Function2` for the positive-button callback. The dialog it shows should look and behave exactly as it does today.

Today `showInputDialog` takes `init` as a `Function1` and `onPositiveBtnClick` as a `BinaryFunction`. It builds the custom view from `inputModel` and creates a `MaterialDialog` through a `(context, null, 2, null)` default-argument form. It styles the dialog through `DialogStyler.style$default` with mask 41, then calls `dialog.s()` and runs `init`. It adds the positive button through the static `MaterialDialog.v(..., 2, null)` with an `InputConfirmListener`, then shows the dialog. The static `showInputDialogDefault` bridge swaps in `NoOpDialogInit.INSTANCE` when bit 4 of `i` is set, and ignores `obj`.

The direct cause is that `InputConfirmListener` now expects a `Function2` and invokes it. A `BinaryFunction` argument no longer fits, so both the bridge and the main method have to take `Function2` as well. Once I touch this code, I want it on the readable library calls, and the sibling dialogs show the mapping. For construction I use `MaterialDialog.getDEFAULT_BEHAVIOR()`. The custom view goes through `DialogCustomViewExtKt.customView`, and `s()` becomes `noAutoDismiss()`. The sound settings dialog makes the same substitution, and its note about confirm leaving the dialog open fits that meaning. `v` becomes `positiveButton`. I prefer calling the named methods directly over keeping the mask-style bridges. The masks hide which arguments really take effect, and the other dialogs are already dropping them.

The risky part is the customView call. Mask 41 means some argument positions currently fall back to library defaults rather than to the literal booleans written there. Passing `true, false, true, false` explicitly could change padding or scrolling if those defaults differ, so I need to check each defaulted position against the library. Order still matters: `init` must run after styling and before the positive button and `show()`, so its tweaks apply before the dialog appears. I add imports for `DialogCustomViewExtKt`, `Function1`, `Function2` and `Intrinsics`. Callers that pass lambdas to `showInputDialog` probably need updating to the new parameter type, and I still need to look for them.

A test should check several things. Leaving out `init` through the bridge must use the no-op initializer. The positive button text must come from `getPositiveButtonText()`. A click must pass the captured dialog and the field's text to the callback. The dialog must stay open after a click unless the callback dismisses it.